The XMPP client misbehaves when the server connection fails or arrives partially set up. Group messages with a missing sender crash the handler. A failed connect goes on to attach listeners and attempt login. Pings get sent over a dead connection. The client should handle these cases gracefully.

In the group-message path, the code calls equals on fromId to compare it with the current user's weixiaoid. If fromId is null, for example on a packet without a resource, this throws a NullPointerException. Reversing the comparison so the user's id is the receiver fixes the crash, and I expect that id to be set while a session exists. In the connect routine, the result of connection.isConnected() is computed and then thrown away. After a failed XMPPException the method still adds ConnectionListener2 and tries to log in. I'll return false there so callers see the failure, and that check has to come before the listener is added. In sendPing, a ping can be built and sent over a closed connection. That call will probably fail, and it may also leave pingPacketId set so no later ping is ever sent.

I'm only guarding the ping with isConnected() and not redesigning reconnect handling. The caller should still get another chance to ping once the connection comes back. Alongside this, the stored xmpp password is changing elsewhere, so login itself still needs a check end to end. Tests should cover three cases: a group message with a null sender is handled without throwing, a connect against an unreachable server returns false with no listener attached, and sendPing while disconnected leaves pingPacketId null.